When a content update fails partway, for example because a database table is missing, the app still records the server's new timestamp. The next check then never asks for the changes that were not applied, so the local content stays stale. A failed update should be fetched again on the next check.

Right now the sync in ContentSyncService starts a background task that applies the downloaded updates and, if needed, downloads introductions. It calls setLastUpdateTimestamp with items.getActual_timestamp() right after execute() returns. That means the timestamp moves forward as soon as the task starts. If applying the updates throws inside the task, the catch only reports onOffline, and the stored timestamp already claims the updates arrived. I'll move the timestamp write inside the task's try block, after the updates are applied and after the intros step. Any exception skips it, so the old value stays. Saving only on success is enough: the next check asks the server again from the old timestamp.

The test should start from a synced state and set the timestamp back by a day. It should then break the local database by dropping the reading table, run a sync, and check that it reports offline and that the stored timestamp is still the earlier value.